In the one-to-one screen, every time the pager is set up again (for example after data reloads), another tab-sync listener gets attached to the ViewPager. Old listeners stay registered and pile up, so page changes are handled several times and leak references to tab layouts. The pager should only ever sync with the tabs through one listener.

In OTOFragment, the block that sets the adapter on vp_oto also creates a fresh TabLayout.TabLayoutOnPageChangeListener wrapping the CustomTabLayout's tabLayout and calls addOnPageChangeListener. Nothing ever removes the previous one. This block probably runs more than once during the fragment's life, since it also reassigns the adapter. So each run stacks another listener on the same ViewPager. Every swipe then drives the tabs repeatedly, and stale listeners keep their tab layouts alive.

I'll keep a reference to the listener in a nullable field, pageListener. Before attaching a new one, I remove the old one if it exists, then create, store and add the replacement. I could attach the listener once at view creation instead. But recreating it here keeps it bound to whatever tabLayout the view holds at that moment, and it is the smaller change. The first run, when the field is still null, must simply skip the removal. A test should call the setup path twice and check that one page change produces exactly one tab selection.